The app's callers read GroupingInfoFragment fields through JavaBean-style getters such as getId, getTitle, getEndCursor, getEpisodeCount and getSelectBehaviour. The class only offers bare accessors like id() and title(), so those calls don't resolve. Callers need the getter names to work too, with the existing accessors kept.

GroupingInfoFragment exposes its data only through bare accessors: id(), title(), endCursor(), episodeCount() and selectBehaviour(), each returning the backing field. Callers in the app use the get-prefixed names, so there's a naming mismatch, and sibling fragments such as VodSeriesFragment, ContentFolderListFragment and EpisodeContentFolderItemsFragment need the same bridging, in one direction or the other. Renaming the existing accessors would break whatever already calls the bare names, including marshalling code that probably relies on them. So I'll add thin aliases that delegate to the bare methods rather than reading the fields directly. That keeps a single source of truth.

There's no new state or logic. getEpisodeCount returns the same primitive int as episodeCount(), and the other getters return the same object references. marshaller() and the other members stay untouched. A test should build a fragment and assert that each getter returns the same value or reference as its bare counterpart.